When one user follows another, the followed user gets no notice about it. Their notification list should show a "followed you" entry naming the new follower, so people learn who started following them, the same way they already see other interactions there.

The notification list in NotifyListActivity already shows other interaction notices, and the test server keeps follow relations in MineRoutes (a follows map from follower id to a set of followee ids). A follow probably only updates that relation and creates no notify entry for the person being followed, so nothing reaches their list. I plan to have the follow route on the server record a notify for the followee that carries the follower's identity. The client then needs to render that kind with a "followed you" string next to the follower's name. I think creating the notice at the point where the follow is recorded is better than working out notices from the follows map, because it uses the notify pipeline the list already reads.

Other pieces need a look too: the server's notify storage (q.notifies), the string resource, and the list's item binding. In the test I sign in as a new account, Kim, and follow author through FriendActions.addFriend. I wait until the follows map holds that follow. Then I switch to author's login, open NotifyListActivity, and assert that both the followed-you text and "Kim" appear.